The list item content class does not type-check against the Compose runtime it is built with. Locals use types that do not match what the calls assigned to them return: the node constructor from `ComposeUiNode.Companion.getConstructor()` and the row alignment from `Alignments`. The `shouldExecute` calls in both branches pass their arguments in an order the declaration probably does not accept. I want the file to compile cleanly, with the same rendering and the same skip or recompose behaviour as today, so the list items keep working.

In both branches of `invoke`, the class computes `shouldRun` from `(changed & 0x11) != 16` and passes it to `Composer.shouldExecute` together with the force bit `changed & 1`. The boolean goes first and the int second. The first branch then builds a padded row with 12-dp spacing and a vertical alignment. The second branch checks `this.enabled` before it emits icons. The locals holding the node factory and the row alignment are typed `LayoutNodeFactory` and `VerticalAlign`. Those probably do not match the declared return types. `getConstructor()` most likely returns a plain `Function0`, and `Alignments.rowAlignment` is probably an `Alignment.Vertical`.

The fix is to declare each local with the type its source actually returns. That means importing `kotlin.jvm.functions.Function0` and using the fully qualified `androidx.compose.ui.Alignment.Vertical` for the row alignment. I prefer this to inserting casts, because casts would hide the mismatch and could fail at runtime. I also need to swap the two `shouldExecute` arguments so the int mask comes first and the boolean second. The call sites across the project do not agree on this order today. Some other files move the other way, so I need to check each call against the declaration one by one, not flip them all blindly. The skip condition itself, including the 0x11 mask and the comparison against 16, stays untouched.

The same retyping probably needs to happen wherever `getConstructor()` or the `Alignments` values feed a local, in the other composable lambdas as well. A test should confirm that the project compiles. It should also confirm that the item recomposes when the masked flags differ from 16, skips when they equal 16, and renders icons only when `enabled` is true.